The error-message type that TellusException subclasses accept in their constructors is moving from lannenor.ErrorMessage to lannenor.ExceptionFactory. TSTransportException still imports and takes the old type, so it will no longer compile. Its constructors must follow the new base-class signatures so the timestamp module builds again.

TSTransportException has three constructors that take a lannenor.ErrorMessage: one with the message alone, one with an Exception cause and one with a TellusExceptionStack. Each passes its arguments straight to TellusException. The base constructors now take lannenor.ExceptionFactory, so the import and the parameter types here have to change to match. The String-based constructors stay as they are. I am keeping the parameter name errorMessage. Renaming it would add churn for no gain. I am also not adding overloads that still accept ErrorMessage, because the point is to move every caller to the new type.

The same edit has already been made in every sibling exception: the other timestamp exceptions, PDFSignVerifyException, EncrPolException and BadInputException. I still need to check callers of these constructors that pass an ErrorMessage, and they have to be updated too. Since the constructors only delegate, a compile-level check is enough. A useful test builds a TSTransportException from an ExceptionFactory, with and without a cause, and checks that the message and cause come through.